In the audio player, tapping "Previous" on the first chapter or "Next" on the last one does nothing to the chapter, but the player still shows its loading state as if a new chapter were starting. Nothing is loading, so it looks stuck. When there is no chapter to move to, the display should stay as it is.

Right now ReadingState.prevChapter and nextChapter return early when there is no book. They also quietly skip the skipTo call when the index is already at the boundary: durChapterIndex is 0 for previous, or durChapterIndex is at totalChapterNum - 1 for next. Their callers, the ReaderClickListener buttons and AudioPlayActivity's runMode for MODE_PREV and MODE_NEXT, call owner.loading() right after, no matter what. So the loading indicator appears even though no playback was started.

I considered having the callers check the index themselves. That would copy the boundary logic into four places. Instead I'll have both functions return a Boolean: true only when skipTo actually runs, false when there is no book or no chapter in that direction. Each caller then calls loading() only on true. A test should open a book on its first chapter, press the previous button, and check that the chapter title in the view is unchanged.